Each time the correlation diagram screen is created, its item padding shrinks further, because the stored value keeps getting rescaled by the screen rate. Reopening the screen should give the same padding every time: the design padding of -139 scaled once by the screen rate. Otherwise the layout drifts visibly with repeated visits.

Right now CORRELATION_ITEM_PADDING is a public static int that starts at -139. In onCreate I multiply it by getScreenRate() from CorrectSizeUtil and cast to int. Because the field is static, it outlives the activity instance. The second creation therefore scales the already-scaled value, and so does every one after it. With a rate of 0.5, the first visit gives -69 and the next gives about -34, so the padding decays toward zero. The int cast truncates toward zero each time, which adds to the drift.

The simplest fix is to compute from the design constant -139 rather than from the field. Every creation then yields the same result for a given rate, -69 at 0.5. I could also guard with a "scaled already" flag, but recomputing from the literal is idempotent and still follows the current rate if it changes. CharacterActivity and HiddenCorrelationDiagramActivity use the same compounding pattern on their ITEM_PADDING, so they need the same treatment. A test should create the activity twice and assert that the padding matches across both creations.